The TieGenerator builds its classpath by following Class-Path entries in jar manifests, but it treats each entry as a plain file name. Entries are really relative URLs, so escaped characters or URL forms resolve to the wrong files, and dependencies go missing. They should resolve the way the JVM resolves them.

Right now, for each whitespace-separated Class-Path name in a jar's manifest, addWithManifestClassPath builds new File(entry.getParentFile(), name). The manifest spec defines these names as URLs relative to the jar itself. So a name like "lib/my%20dep.jar" points at a literal "%20" file, and a name with URL syntax never resolves properly. I'll take the jar's own URL as the base (entry.toURI().toURL()), resolve each name with new URL(base, name), and turn the result into a File through toURI(). That way percent-escapes are decoded and parent-relative paths are normalised the way a class loader would do it.

Only "file" URLs can become Files, so I skip other protocols and keep the existing check for empty names. new URL can throw MalformedURLException, which is an IOException and is already caught. toURI can throw URISyntaxException, so I need a new catch for that. Its behaviour should match the not-a-jar case and add nothing. A test should cover a manifest entry with an escaped space and one with a relative "../" path, and check that both land in the entries.